The home-visit feature no longer builds. The candidate detail bottom sheet, which shows a borrower's photo, badges, eligibility warning, addresses and loan figures, refers to view names and a toast helper that its layout and the common extensions do not provide. Related home-visit code around the candidate model and the scheduling screen is also out of step. The sheet should compile and behave as before: it shows the candidate, toggles the loading state, and on a failed load shows the error message and closes. That way the home-visit scheduling flow can be built and used again.

The sheet renders a candidate model into its view binding. It loads a signed avatar URL, falling back to the raw photo URL, into a circular image. It clears the badge row and adds a PAR badge and a "restructured" badge. It enables the action button only when `isEligible` is true, and shows the ineligibility warning only when there is a reason. It fills the home and work address cards, wires click handlers, and observes `stateLiveData` to switch between content and spinner. On `ResultState.Failure` it toasts the message and calls `dismiss()`. None of that logic is wrong. The problem is that it is written against names that are not there, so the file does not compile.

The binding references are the main cause. The code uses `profileImage`, `badgeGroup`, `tvWarning`, `content` and `loading`, and uses `tvTitle`/`tvAddress` on the included address layouts. As far as I can tell, the layout's generated binding exposes `avatarImage`, `chipGroup`, `labelText11`, `contentLayout` and `progressBar`, and the address include exposes `city` and `street`. I'll check each id against the XML before I rename, because renaming the views to match the code would churn the layout and any other screens that share the address include. The code is the side that is out of step. So I'm changing only the references and keeping every behaviour as it is. The home address title still goes into the first field, and the geotagging name still goes into the second.

The toast is the other break. `showToast` doesn't resolve from this fragment context. The fragment-side helper is `showToastFromFragment`, and it probably takes a non-null String. The failure message is probably nullable, since the schedule view model now also needs `failure.message.orEmpty()` when it passes the message to the tracker. I'll pass `message.orEmpty()` rather than `!!`. A failure with no message should still close the sheet, not crash, and an empty toast is an acceptable cost. `dismiss()` still runs after the toast either way.

The same compile sweep reaches other files. `CandidateDomain` gets its fields renamed to the names this sheet already reads: `homeVisitFrequency`, `ineligibleReason`, `clientGeotagging`, `clientJobGeotagging`, plus the installment fields. It also becomes `@Parcelize` so the schedule activity can receive it as the "data" extra. In the schedule view model, the private `ViewState.copy` extension is renamed to `withCandidate`, and the base class type arguments are fully qualified. The activity calls `handleEvent` instead of `onEvent`, reads `borrowerName`, `groupName` and `taskSchedule` from state, and uses `design_bottom_sheet` and `defaultIndex`. I also need to check the mapper that builds `CandidateDomain`, because its constructor arguments follow the new field names.

Some edge cases have to keep their current behaviour. The badge row is cleared on every Success emission before badges are added, so repeated renders don't stack badges. A null `tags` list adds nothing, and only the exact "restructured" tag adds a badge. The warning text is set even when it is hidden. A null `isEligible` leaves the button disabled.

For tests, I want a Failure state with a null message to show an empty toast and dismiss the sheet, not throw. A loading state should make `contentLayout` invisible and `progressBar` visible, and a non-loading state should do the reverse. Rendering twice with a "restructured" tag should leave exactly one restructured badge in `chipGroup`. A null `ineligibleReason` should hide `labelText11`. It is also worth a round-trip test that `CandidateDomain` survives parcelling, since the schedule screen now depends on it.